The interactive viewer picks its rendering by comparing the browser type against bare integers such as 6, 7, 8, 10, 11, 12 and 13. It does this for the toolbar check, the search-panel border style and the positioning of page content. A reader cannot tell which browsers those numbers stand for. The lists are repeated across several classes that have to stay in step, so a single typo would silently change rendering for one browser. These checks should name the browsers they mean. Behaviour for every browser should stay exactly as it is today.

Right now `isToolbarRenderable` in `CrystalReportInteractiveViewer` returns true only under these conditions. The browser has to be IE or have type 6, 7, 11, 8, 12, 10 or 13. The device also has to be HTML up-level, and no logon or parameter prompt can be pending. The search-panel code gives IE and types 10 and 13 a "3px groove #DFDFDF" bottom border. The page-content code adds "position:relative;" for IE and types 12, 11, 10 and 13. None of these numbers says what it means. The comments around them only repeat "the listed browser types", which shows the meaning has already been lost.

The same seven-value set shows up in other places. `HtmlDeviceAdaptor.writeViewerHeader` and the matching footer use it, and the footer's own comment warns that the two conditions must match exactly. `CrystalReportViewer` also uses it to choose `renderIELayout`. `DeviceInfo` should already have named constants for these types, so I will refer to them by name. I'm not adding a helper such as `isUpLevelNonIE()` to gather the set, even though the repetition invites one. That would mix a behaviour refactor into a renaming pass, and the header and footer have to be changed in lockstep either way. A pure substitution keeps every condition open to review one to one.

The mapping has to be exact, and the order inside each condition should stay as it is so reviewers can check it value by value. As I understand it, 6 is `BrowserNetscape6`, 7 is `BrowserNetscape7`, 11 is `BrowserNetscape7_1Up`, 8 is `BrowserMozilla1`, 12 is `BrowserMozilla1_4Up`, 10 is `BrowserSafari1` and 13 is `BrowserSafari1_2Up`. I need to confirm each value against `DeviceInfo` before relying on it. The other files I'm touching also use 0 as `BrowserUnidentified`, 1 as `BrowserIE3` and 9 as `BrowserIE52Mac`. `DatabaseLogonRenderer` has connection kinds 1 and 6, which should become `ConnectionInfoKind._SQL` and `_metaData`. Those values are worth checking in the same way. One pitfall: if any of these constants is not a compile-time int, then `==` could compare something unintended. I'll check that they are plain static final ints.

In this file the only other change is adding the import for `com.dranetor.report.web.shared.DeviceInfo`. `getDeviceInfo()` already returns a `DeviceInfo`, so nothing else in its structure moves. The null guard on the search-panel border stays where it is. The toolbar and positioning checks still call `getDeviceInfo()` without one, just as they do now. The other classes need the same import added where they don't already have it.

A test should go through every browser type value. For each one it should assert that `isToolbarRenderable`, the border choice and the "position:relative;" decision come out the same as with the old integer lists. The toolbar cases need an up-level device with no pending prompts. The most useful check is that the header and footer conditions in `HtmlDeviceAdaptor` still agree for every type, so the two divs always balance.